On the card-info screen, the card's outId from the incoming card information is lost once the Bluetooth state check runs after startup, because outId is always reset to empty. Also, once the Bluetooth check passes, a query is started even when reading the card parameters decided no query should run. Keep the card's outId, and only query when parameter reading allowed it.

In onCreate, parameter reading runs first and may set outId from cardInfo and may already start a query task. checkBluetoothState runs last. It restores the school name, which is intended, but it also unconditionally sets outId to "", throwing away the value from cardInfo. So any later query or display that relies on outId probably sees an empty value. Then, on the path where Bluetooth is fine, it clears the status text and calls startQueryTask() with no check, so a query starts even when parameter reading chose not to create one. I'll set outId from cardInfo.getOutid() when cardInfo is not null, and fall back to "" otherwise. I'll only call startQueryTask() when queryTask is not null. I'm reading a null queryTask as "reading the card info did not allow a query." I still need to confirm that this is the only way parameter reading signals that, and that startQueryTask copes with re-running an existing task. The running-task guard earlier stays as it is. The ordering comment in onCreate has to be updated so it no longer says outId is reset to "".

A test should pin down three things: outId equals cardInfo's outid after checkBluetoothState, outId is empty when cardInfo is null, and no query starts when queryTask was never created.